The success callbacks in the device activities compare the request-result tag against bare numbers such as 55, and the settings screen also against 15, 49 and 22. These numbers are unexplained, which makes it hard to tell which request each branch handles. Each check should say by name which request it answers, with no change in behaviour.

In SwitchZelpPadActivity, onSuccess checks tag == 55. When it matches, it writes the Zelp params into databean and posts a sticky true on EventBus. The same 55 shows up in PjlinkSetIpActivity, ParameteSettingActivity, SPadActivity, FloorTimesModeActivity and others, and one comment spells it out as "55: result of setConfigParams". DeviceSettingActivity also uses 15 for a device delete, 49 for a camera delete and 22 for a reset. The presenter side probably fires these same codes, so the value is decided in one place but copied as a literal into every screen.

I'll refer to a named constant in the httpretrofit HttpConstants class instead of the literal, and import it in each activity. The switch statements use it as a case label, so it has to be a compile-time constant with the exact same value, or the behaviour shifts. Any other caller still using a literal should be checked. A test should confirm that the set-params success path here still updates databean and posts the sticky event.